When one item moves forward in a single-selection list, a selection sitting exactly at the destination index stays put instead of shifting back by one. The highlight ends up on the wrong row. The selection should follow its item for every position the move affects.

In the move handler of SingleSelectionAdapter, the selected index is adjusted in three cases. If it lies inside the moved block, it shifts by toPosition − fromPosition. For a forward move, items in between shift back by itemCount. For a backward move, items in `fromPosition downTo toPosition` shift forward. The forward case uses `it < toPosition`, so the destination index is excluded. Take one item moved from 2 to 5 with selection 5. It does not fall in the block, fails the strict check, and `5 in 2 downTo 5` is an empty range. So setSelectedPosition is never called, even though that item now sits at 4.

I plan to make the forward bound inclusive (`it <= toPosition`) and leave the rest of the logic alone. The moved-block check comes first, so fromPosition itself is still handled there. A test should move one item from 2 to 5 and check four things: selection 5 becomes 4, 4 becomes 3, 2 becomes 5, and 6 stays unchanged.